Local variable names in the audio player code are vague or clash with fields. In `PlayerManager.create`, the new player is called `tmp`. In `SoundEffectPlayer`, a local `loop` shadows the `loop` field. Renaming these would make the code easier to read and maintain, with no change in behaviour.

Right now `create` builds an `IAudioPlayer` in a local named `tmp`. Depending on `type`, that is a `MusicPlayer` for `TYPE_MUSIC` or a `SoundEffectPlayer` backed by `sePool` for `TYPE_SE`. The object is added to `list` and returned. The name `tmp` suggests a throwaway value, but this object is the one that gets stored and handed back to the caller, so `player` says what it is. In `SoundEffectPlayer`, a local `int loop` sits next to the boolean field `this.loop`. That is legal, but it reads badly, and it invites mistakes if someone later drops the `this.` prefix. Calling the local `loopCount` matches what `SoundPool.setLoop` expects: -1 means repeat forever and 0 means play once.

These are pure renames. Control flow, the null start value, and the unknown-type path (null is still added to `list` and returned) all stay as they are. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.